Several small bugs in the shared feed and article utilities need fixing. When the font size setting is 0 ("don't set a size"), the serif font preference is silently ignored in the article web view. A response with no body, such as 304 Not Modified, crashes the gzip check. Building the https URL can rewrite an "http:" that appears somewhere other than the scheme. When content is stripped of embedded media, only the first kind of tag (object, embed or iframe) is removed and the others stay. Each should behave as users expect.

In applyFontSize, a fontSize of 0 currently returns at once. That early exit also skips the serif font check further down, so a user who keeps the default size never gets serif. I'll turn the early return into a guard around only the two size setters, setDefaultFontSize and setDefaultFixedFontSize. The serif handling then runs for every size. A test should set font_size to "0" with use_serif_font on, open an article, and assert that the web view's standard font family is "serif".

unwrapGzipResponse calls response.getEntity().getContentEncoding() without checking for null. Responses like 304 Not Modified carry no entity, so this throws. I'll treat a missing entity as having no content encoding. That way the existing header != null branch simply skips unwrapping, and I avoid adding a separate early return.

The https upgrade uses replaceFirst("http:", ...). Because it is unanchored, a URL that doesn't start with http: but contains "http:" later, say in a query parameter, gets rewritten in the middle. Anchoring the pattern with ^ limits the change to the scheme. In the media-stripping code the object, embed and iframe checks are chained with else-if, so content holding more than one of these keeps everything after the first match. Making them independent ifs removes all three kinds. The object branch stays as it is. Tests covering mixed embed plus iframe content and a mid-URL "http:" would be worth adding.